For MACPORTAL providers, the hidden-series view in the series browse screen finds no items or the wrong ones, because it reads series data the way other providers store it. Hidden series should be listed correctly for MACPORTAL accounts, as they already are for other provider types.

The loop that collects hidden items goes through every entry in VodMovieFactory.categoryNames. For each category it calls buildMoviesFromSeriesByCategory, deduplicates the results by id, and keeps only the items for which isMarkedHidden returns true. That builder probably reads data cached in the non-portal layout, so a MACPORTAL account, whose series data lives in a different structure, gets null or empty lists and the hidden view stays empty. I'll branch on providerType. When it equals "MACPORTAL", I call VodMovieFactory.buildMoviesFromVodDetails with the category name and serverHost, since that builder probably needs the host to form portal-relative URLs. Every other provider keeps the existing call. Putting the equality check on the literal side makes a null providerType fall back to the old path instead of throwing.

The null check, the size check, the deduplication and the isMarkedHidden filtering stay the same, so only where the data comes from changes. I still need to confirm that buildMoviesFromVodDetails returns an ArrayList, because the result is cast to one. I also need to confirm its ids match the ones that hide and unhide use, or dedup and the hidden lookup will silently fail. A test should mark a MACPORTAL series hidden and check it shows up exactly once, including when it belongs to several categories.